Opening a Quran deep link should land the user in the per-ayah reader at the linked surah and ayah. The link goes Splash, then Home, then the reader. Home also asks for location permission along the way. Nothing checks this path end to end today, so a break anywhere along it could go unnoticed and users would end up on the home screen or at the wrong surah. We want a test that starts from a real link (surah 36, ayah 9) and confirms the reader shows Yasin and carries ayah 9.

The Quran menu tests so far only click grid items and check that the started intent targets QuranAyatActivity or QuranPageActivity with the right extras, such as "quranIdKey". None of them start from a link. The real routing goes through SplashActivity and HomeActivity, which probably parse the action, type, surah and ayah query parameters. That chain can silently stop opening the reader, or open it at the wrong place, without any current test failing.

I'll build SplashActivity with an ACTION_VIEW intent for a quran-read, per-ayat link with surah=36 and ayah=9. I'll let AppRun move it to HomeActivity, touching AppRun.server and AppRun.launcherIntent first as the other app-level tests probably do. Home starts other activities before the reader (the location permission comes first), so I can't just take the first started intent. Instead I'll drain nextStartedActivity in a waitUntil loop until one targets QuranAyatActivity. That also tolerates the asynchronous ordering. I'll then build the reader from that exact intent. I'll wait until vpQuran.currentItem reaches 35, because surahs are zero-indexed in the pager, rather than asserting right away, since the pager probably fills after data loads.

For the ayah I'll check the LastPageEntity passed under "lastPageKey" and expect 9. That pins down that the ayah travels through both hops. The test needs imports for Intent, Uri, Robolectric, AppRun, HomeActivity, SplashActivity and LastPageEntity. I still need to confirm that waitUntil and reader.binding are reachable from this test class. No production code should need to change for this.